A font's glyphs have no natural order, so any code that needs them sorted by character code has to supply its own comparison. Glyphs should order by their character code alone, so sorting a font's glyphs is simple and consistent wherever it happens.

Today a Glyph carries a character code, an image and a third integer, but it is not comparable. Anything that walks a font in code order, such as building character ranges for the binary output, probably sorts with a one-off comparator or relies on input order. I want Glyph to implement Comparable<Glyph> and order purely by code. The image and the other value play no part, so two glyphs with the same code compare as equal even when their images differ. I use Integer.compare rather than subtracting codes. It says plainly what is meant and does not depend on the range of codes. Whether equals should agree with this ordering still needs a look, since sorted sets would treat same-code glyphs as duplicates.

The test pins down the contract by sign only. A glyph compares to itself as zero. It also compares as zero to another glyph with the same code and a different image. A lower code gives a negative result, and the reverse gives a positive one. I check the sign, not the exact magnitude, so the implementation stays free. Callers that sort glyphs should then rely on this natural ordering instead of their own comparators, and I will review those call sites.